The Config accessors for the player screen's EPG list and EPG details settings are named after monitoring and keyboard. That misleads anyone reading the overlay or channel card code. They should be named for the settings they actually read, and behaviour must stay exactly the same.

Today `Config.isMonitoringEnabled(Context)` returns `PlayerPrefs.isEpgList` and `Config.isKeyboardEnabled(Context)` returns `PlayerPrefs.isEpgDetails`. The comment above them admits the names are aliases "under the names the overlay and the channel card read". So the code hides its real meaning behind historical names. In `PlaybackControlsFragment`, the orb for the EPG list is gated on "monitoring" and the EPG description orb on "keyboard". Nobody can follow that without opening Config. I am renaming both methods after the preferences they wrap and rewriting the comment. Keeping the old names as deprecated wrappers would only prolong the confusion.

Every caller has to move with the rename: the two orb checks in `PlaybackControlsFragment` and `ChannelItem.hasCatchup`. That last one now visibly reads the EPG list setting for catchup availability. This is a pure rename, so that coupling stays as it is and probably deserves its own look. I still need to search the project for any other callers of the old names. A test should pin down that each renamed method tracks its matching `PlayerPrefs` value. It should also check that orbs 3 and 4 appear only when their respective setting is on.